The class comment on WebRuleTest opens with the bare label "J50:" before it says what the test covers. The comment itself describes the behaviour well: the web (configured) rule editor saves the logics it sends together with the rule, and a rule without a number is refused. The prefix tells a reader nothing, and anyone who doesn't know what it refers to is left puzzled. I want the comment to start straight with the description, so that the test's documentation reads on its own, with no outside key needed to make sense of it.

The Javadoc on WebRuleTest currently opens with "J50:" and then a sentence about what the test checks: the logics the web rule editor sends are saved with the rule, and a rule without a number is refused. What "J50" means is unclear. Nothing in the class seems to refer to it, and the sentence after it is a complete description by itself. The label adds noise, and a future reader has no way to look it up.

The fix is to drop the prefix and keep the rest of the sentence word for word, starting it with a capital "The". I am not rewording the description. It already matches what the test sets up: the SAVE payload is an EVENT_SAVE custom control event carrying two logics, "Logic A" and "Logic B", scoped to different Entity members. Rewriting the description would risk drifting from what the assertions check. Another option is to expand the label into a longer explanation, but I don't have a reliable meaning for it, so removing it is the honest choice.

This is a comment-only edit, so the SAVE constant, the test methods and their behaviour stay exactly as they are. Other test classes in the project probably carry similar labels in their class comments. I'll search for the same pattern and clean those up the same way, so the documentation stays consistent. Each one needs a check that the remaining text still reads as a full sentence once the prefix is gone. No new test is needed. The only thing to confirm is that the file still compiles and the existing tests still pass, which shows the edit stayed inside the comment.